Activity references across the adapters, view holders and web-view plugins are typed with the unclear name `o0.b.c.e_2`. That hides what the host really is. They should use the standard AppCompat activity type instead, so the code reads clearly and matches the framework APIs it calls.

Right now `CardListAdapter` stores its `activity` field as `o0.b.c.e_2`, takes the same type in its constructor, and hands it on to `CardViewHolder`. The type behaves like the AppCompat activity base class: callers cast contexts to it, call `findViewById` on it, and get fragment managers from it. But the opaque name says nothing about that. I'll retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. The null check that calls `r0.y.c.i.j("activity")` stays as it is.

This is not a local rename. `CardViewHolder`, `RowListAdapter`, `DetailCardViewHolder`, the web-view plugins and the bridges all pass this value around, so every signature, import and `instanceof` check has to move together, or the calls stop matching. In the location launcher, the local is typed as a `FragmentActivity` that is assigned a cast `AppCompatActivity`, which probably works because AppCompatActivity extends FragmentActivity; I still need to confirm that. The `m0` call there also becomes `setFragmentResultListener`. I still need to search the rest of the project for leftover uses of `e_2`. A test should check that the adapter builds with a real `AppCompatActivity`, still throws on a null activity, and passes the same instance to each holder it creates.